Android Studio and lint keep flagging redundant casts across the app. The settings screen is one example: every `findViewById` result for the ad container, the four setting labels and the four setting rows is cast to `LinearLayout` or `TextView`. The same casts show up in other activities and adapters. They add noise, bury the warnings that matter, and make the view-binding code harder to read. The goal is to clear out these redundant casts so the code compiles cleanly without those warnings. Nothing the user sees or does should change.

In `SettingActivity`, every view lookup is written like `(LinearLayout) findViewById(R.id.lin123)` or `(TextView) findViewById(R.id.txtreadquestionaloud)`. That covers `adContainer`, the four text fields (`readQuestionAloudText`, `questionPerTestText`, `scoreNeededToPassText`, `flashCardOrderText`) and the four clickable rows that get `OnClickListener`s. The casts date from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so the casts add nothing and lint reports them as redundant.

My fix is just to remove the cast and let the field's declared type drive inference. I could instead introduce view binding or a helper method. That would be a much bigger change touching layouts and build config, so I'm not doing it here. Removing the cast keeps the runtime behaviour identical. A mismatch between the XML element and the field type still throws `ClassCastException` at the assignment, because the inferred generic still produces a checkcast. The one case to watch is a result passed straight into a method call or used in an expression without an assignment target. There, inference may pick `View` and the call fails to compile. Every spot in this file assigns to a typed field, so it's fine.

The same cleanup applies elsewhere. That includes the `PracticeTestHome` donut progress bars and section layouts, and the view holders in the recycler adapters. It also covers `SimpleSpinnerCustomAdapter`, the `FlashCardActivity` views and the splash image. A few related redundancies belong in the same pass. One is the `(float)` casts in the screen-inch calculation: `xdpi` and `ydpi` are already floats, so the division stays floating-point. Another is the `(String)` cast on `data[position]`, and the third is the raw `ArrayList` return type of `loadQuestionSet`, which should become `ArrayList<Question>`. I still need to check that the callers of `loadQuestionSet` accept the typed list.

There's no logic to unit-test. The check is that the project compiles, that lint no longer reports these redundant casts, and that the settings screen still shows its values and responds to taps on each row. An instrumented test that opens the screen and clicks each row would confirm the lookups still resolve to the right types.